Some parts of the config panel still show stock Material purple-grey tones instead of our brand colour, in both light and dark mode. Anything that draws on the higher surface container levels, the surface variant or the tertiary container looks out of place next to the brand-tinted background. Every surface and container tone in the panel should come from the brand colour.

ConfigPanelRoot builds its scheme from `brand`. In dark mode it uses `darkColorScheme` with `lerp` towards black, and in light mode `lightColorScheme` with `lerp` towards white. It sets primary, the primary and secondary containers, background, surface and surfaceContainer, plus onPrimary in dark mode and onSecondaryContainer in light mode. Every other role keeps the library default. Components that read surfaceContainerHigh, surfaceContainerHighest, surfaceVariant or tertiaryContainer therefore fall back to the baseline palette. Which components those are still needs a check, but filled text fields, dialogs and some chips are likely. That is the source of the off-brand tints.

I'll keep the same `lerp` approach and add those four roles to both branches. I won't bring in a seed-based scheme generator, because that would change the tones already tuned here. In dark mode the higher containers should step lighter than surfaceContainer's 0.8, so I'll use 0.75 for High and 0.7 for Highest, with surfaceVariant matching Highest. I'll put tertiaryContainer at 0.4, near the other containers. In light mode, High stays at surfaceContainer's 0.9, Highest and surfaceVariant go to 0.88, and tertiaryContainer to 0.75. The matching "on" colours keep their defaults, so contrast on tertiaryContainer in particular is worth checking. A screenshot in both themes should show no purple-grey surfaces left.